On the set-password screen, pressing the hardware BACK key shows the quit confirmation dialog, but the key is also passed on. The screen then closes anyway, so the dialog is pointless. BACK should show the dialog and leave the screen only if the user confirms, the same as the toolbar navigation does.

Today, when onKeyDown sees KEYCODE_BACK it calls showConfirmQuitDialog, then falls through to super.onKeyDown. The framework's default handling of BACK probably goes on to onBackPressed, which here calls exitOpenAccount right away. So the dialog pops up and the activity exits underneath it. The comment in onBackPressed even says the confirm dialog appears only from the toolbar and onKeyDown, which admits the split. The fix is to return true after showing the dialog so BACK is consumed. Other keys still go to super.

I could instead move the dialog into onBackPressed. But onBackPressed is where exitOpenAccount is called, and I'd rather keep it as the plain exit path. Consuming in onKeyDown mirrors CheckIdentityActivity, which gets the same fix for its mAiming == 0 case. I'll update the onBackPressed comment. A test should press BACK and assert that the dialog shows and the activity is not finishing.